Several tests in the record-jobs test class open a blank customer form the same way. Each one goes from home to the customer list, chooses 手动新增, follows to the add screen and waits for one particular field to appear. Those four steps are copied into every such test, and only the field text they wait for differs. That makes the tests longer to read and easy to let drift apart. I want each test to open the form in one clear step, with the field it waits for still chosen per test, and with every test behaving exactly as it does now.

Four tests in this class open a new customer the same way: pickersFillTheirFieldsAndTheRecordKeepsThem, numberFieldsHoldingOnlyAMinusSignAreSavedEmpty, productsPickedAndThenAllDeselectedAreSavedWithoutTheirNames and productSearchThatMatchesNothingShowsNoProducts. Each calls customersFromHome, then RecordToolsJobsTest.addBy(list, "手动新增"), then CrmTestSupport.follow to get the CustomizeAddActivity, and then waits until the decor view's texts contain a field label. Three of them wait for "附件". The product-search test waits for "意向产品", since that is the row it taps next. After that the tests really differ: they fill different edits, choose in different pickers and check different results.

The cause is plain copy-and-paste. Nothing is broken today, but the setup hides what each test is about. If the route to the form ever changes, for example a different menu label or an extra step, it would have to be fixed in four places. A similar cleanup is happening in HomeJobsTest, where the open-system-notifications preamble becomes one helper that takes the screenshot name. I want the same shape here.

I'll add a small private static helper, newCustomer, that does the four steps and returns the add activity. The wait target could be hard-wired to "附件", but the product-search test deliberately waits for "意向产品", so the helper takes the field text as a parameter. That keeps each test's readiness condition exactly as it is now. The helper is static like customersFromHome, and placing it next to that method keeps the navigation helpers together. I don't want to fold customersFromHome itself into the new helper. It probably has other callers that want the list and not the form, so I'll leave it alone.

There is one small detail in the move. The lambda passed to waitFor captures both add and the field parameter, so both must be effectively final inside the helper. Neither is reassigned, so that holds. The order of actions (list, addBy, follow, wait) stays the same, so each test's timing and the state it starts from should be unchanged. The tests that keep using their own list for something else need a look. From the bodies I'm replacing, none of them uses list after following to the add screen, so dropping the local is fine.

No production code changes, and no new test is needed, because this is purely a test refactor. The four tests themselves are the check. They should still pass unchanged, and each should still open the form and wait for its own field before filling it. If any of them starts failing or timing out, that would point to a difference in what the helper waits for compared with before.